The two progress flags in the auth home UI state have long, Google-specific names that read awkwardly next to other screens' state. Rename them to short, conventional names for loading and sign-up in progress. The Google button's enabled and loading behaviour must stay exactly as it is.

Right now AuthHomeUiState carries isGoogleSignInOnProgress and isGoogleSignUpOnProgress. The two derived properties are built from them. isGoogleLoginButtonEnabled is true only when neither flag is set. isGoogleLoginButtonLoading is true when either one is set. This keeps enabled and loading as exact opposites, and the doc comment above says so. I'm renaming the flags to isLoading and isSigningUp. I'm keeping both fields rather than folding them into one boolean, because the view model probably still sets them on separate paths. The derived logic stays the same, only the names change. I'm not renaming the derived button properties, because the Google button UI probably reads them by name.

These are constructor parameters of a data class, so every call site has to move too. That means named arguments and copy() calls, probably in the view model, previews and tests. They would fail to compile otherwise. A test should check the four flag combinations: enabled is false whenever either flag is true, and loading is always the negation of enabled.